The case screen builds its footer items, row items and divider lines in code using bare numbers like -2, -1 and 1 for layout sizes and orientation. Someone reading this can't tell what those values mean. The screens should look and behave exactly as they do now, but the sizing intent should be readable without knowing Android's internal values.

In CaseActivity, each footer item inflated from ll_item_case_footer gets LinearLayout.LayoutParams(0, -2) with weight 1 and centered gravity. The per-item params are built as (-2, -1) with weight 1, and the thin separator params2 is (1, -1). Those negatives are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1). The behaviour is correct, but the numbers hide it. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which evaluate to the same values, so layout output doesn't change.

I'll keep the width of 0 in the footer and the width of 1 in the separator. The 0 is the weighted-width idiom, and the 1 is a literal one-pixel divider width. Neither is a sentinel. Converting the separator to dp would change its appearance, so that's out of scope. The same cleanup applies in FirstHomeFragment, where DividerItemDecoration gets the orientation 1. That should read DividerItemDecoration.VERTICAL, which I expect is the same value, but I'll confirm against the library in use. No test should notice anything. A quick visual check that the footer, items and dividers render as before is enough.